In the photo list, which groups photos by date into grids, scrolling can make the selection checkmarks go wrong. A recycled grid cell keeps the checked or unchecked state of the photo it showed before. Each thumbnail should show whether that exact photo is currently selected, wherever it is in the list.

In getView, PhotosListNewAdapter builds a PhotosGridNewAdapter for each date section, keyed by dateTime2.get(position). It rebuilds the adapter when the section is new, or when the cached count is below infos.size(). The grid adapter gets only the context, the file list and the date string. It has no view of which photos are selected, so a reused cell keeps whatever flag and button drawable it had before. The list adapter already holds checkImages, a map of selected paths. I want each grid adapter to see that same map. Then every grid's getView can set image.flag from a lookup on images_url and choose ico_12 or ico_11 to match.

I pass the map reference itself, not a copy. That way a selection made in one grid shows up in every later rebind, even for grid adapters that are cached in mapAdapter and never rebuilt. Both construction sites in this file need the extra argument, because the constructor signature changes. It is probably worth checking whether anything else calls the old three-argument constructor. A test should select a photo, scroll until its cell is recycled, and confirm that the checkmark follows the path and not the cell.